On the certificate details screen, the Country rows for both the issuer and the subject display the common name rather than the country. Anyone checking where a certificate was issued or whom it belongs to sees the wrong value in those rows. The country fields should show each party's actual country, with a dash when it is empty, as every other field does. At the same time, this activity should be brought in line with the current names of the shared utility and base-activity helpers that the rest of the app now uses.

The activity fills each detail row through setValueText, which puts a dash in place of an empty value. For the issuer and the subject, every field reads the matching getter on the issuer or subject object, except the country row. There both issuerCountry and subjectCountry are filled from getCommonName(), which looks like a copy-paste slip from the common-name row. The fix is to read getCountry() in both places. Because the value still goes through setValueText, an empty or missing country shows a dash rather than a blank. I leave the other rows as they are.

The activity also calls helpers that are probably being renamed across the project. Util.isEmpty becomes Util.isStringEmpty, which the new RequestInitiatorView already uses. Util.requireExtras becomes Util.withExtras. initToolbar becomes setupToolbarResource, which ProfileActivity already calls with a string resource. These are straight renames. The extras lambda keeps reading "certificate" and "key_name" as before, and the subtitle still appears only when keyName is non-empty. I need to check that withExtras behaves the same as the old helper when "key_name" is absent, so that keyName stays null, and that setupToolbarResource sets up the toolbar and title in the same way. Any other callers of the old names elsewhere also need updating, or the build will break.

A test should open the screen with a certificate whose issuer and subject have a country that differs from their common name. It should check that each Country row shows the country. A second case should use a certificate with no country and expect "-". It is also worth checking that the subtitle is missing when no key name is passed.